WeChat answers currently go to two separate entry screens, each with its own copy of the setup and intent-handling code. One handles sign-in and share results, the other handles WeChat Pay results. That is two copies of the same logic to keep in sync. All WeChat answers (sign-in, share and payment) should be handled in one place. Behaviour should stay the same: a successful payment still lets the pay-order screen check the order with the server, and the screen still closes at once.

Today WXEntryActivity creates the WeChat API and handles the incoming intent. In onResp it posts Event_Wx_Auth for an authorisation code and ShareSuccessEvent for a successful share, then finishes. WXPayEntryActivity repeats the same setup: it creates the API from the WEIXIN_APPID metadata, handles the intent in onCreate and onNewIntent, and finishes on onReq or when handleIntent fails. Its onResp differs only in posting Event_Pay_success on a successful COMMAND_PAY_BY_WX. The OpenSDK requires both class names to exist, so I can't delete the pay one. I can, however, make it an empty subclass of WXEntryActivity, provided WXEntryActivity can be subclassed, and add a pay branch to that class's onResp.

The pay branch must only fire when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. Cancelled or failed payments should still just close the screen. Auth and share responses should keep working as before. The class comment needs to mention the payment event. A test should drive a successful pay response through WXPayEntryActivity and check that Event_Pay_success is posted and the screen finishes. It should also check that a non-OK pay response posts nothing. I'm also tidying a test helper so it uses StandInEnv.waitUntil rather than a hand-written polling loop.